The transport screen's second text panel, a WebView showing the Hindi "यातायात" content with road and bus tables, renders broken tables. Some rows lack cells, and some tags are malformed so one tag runs into the next. Every row should have its three cells and the markup should be well formed, so the tables display correctly.

Today the test only checks that the HTML loaded into textContent2 contains "<table", so malformed tables get through. The content is probably a hand-written HTML string in a resource or in the code that builds the transport page. There, a missing cell or an unclosed angle bracket would leave the WebView rendering misaligned or merged rows. I need to fix that source markup so each row of the road and bus tables has exactly three cells and every tag is closed before the next one begins. Where the source lives still needs a look.

I also want the test to guard this instead of just eyeballing the page. Splitting on "<tr" case-insensitively and counting "<td" per row pins the three-cell shape. If a header row uses th instead of td, it would fail that count, so the markup must use td throughout. A regex checking that no "<" appears again before a ">" catches tags that run into the next one. Text containing a literal "<" would also trip it, which is acceptable here.